When the Aggressive Search squad is summoned for a player standing at negative X or Z, the boss sometimes lands outside the intended spawn ring. It can end up closer than the minimum spawn distance or farther than the maximum. At positive coordinates the distances come out right. Spawn placement should behave the same on every side of the world origin: the chosen block should be the one that actually contains the computed candidate point. This matters because squads spawning too close break the intended approach, and players in the negative quadrants get different behaviour than everyone else.

In AggressiveSearchSpawner, each candidate spawn point is built from the target position plus a random angle and distance. The same happens for the fallback point at MIN_SPAWN_DISTANCE. The resulting doubles are then turned into block coordinates with a plain (int) cast. The target's Y goes through the same cast before it is handed to findGroundNearPos. That cast truncates toward zero. A candidate at -3.4 becomes -3, not -4. So for negative coordinates the block is shifted one step toward the origin on each axis. The shift moves the spawn inward or outward relative to the target depending on which side the candidate lies. This is why spawns near negative coordinates drift outside the ring.

The fix is to floor before casting, with (int) Math.floor(...), for X, Z and the Y passed into the BlockPos. I will do this in all three places: the cover-preferring loop, the airspace-checking loop, and the last-resort fallback. The Ruck entity's own block lookup already goes through BlockPos.containing, which floors, and its comment should say so rather than describe truncation. I could use BlockPos.containing here too. But findGroundNearPos takes a BlockPos built from an explicit Y, and keeping the existing int locals with Math.floor is the smallest consistent change. Y matters less, because ground search probably adjusts it anyway. Still, flooring it avoids the same off-by-one when the target stands below zero height.

The test should teleport the player to a negative position such as -300.5, 64, -300.5. It should then repeatedly summon with the spawner's RANDOM seeded deterministically, so the same candidates appear each run. It should assert Ruck's distance stays within the spawn band, allowing about a half block of slack for the centre of Ruck's block. With truncation, some seeds fall outside that band. With flooring, all of them should stay inside.